In the title bar, the left and right button areas stretch to the full height of the bar. When the bar is taller than a standard toolbar, the touch targets and their centered contents become oversized and misaligned. These side areas should keep a fixed, standard toolbar height no matter how tall the parent is.

In TitleLayout, the left container (R.id.ll_left) and the right container (R.id.ll_right) are added to the parent RelativeLayout with WRAP_CONTENT width and MATCH_PARENT height. They are pinned with ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT and center their children vertically. Because their height follows the parent, any extra parent height probably stretches them, and that moves their contents and enlarges their clickable area. I will give both a fixed height of dp(48), the usual toolbar height, and keep the width, padding, gravity and alignment rules as they are.

One alternative is to change the parent's height. I don't want that, because the parent may be tall on purpose, for example to leave room for a status bar. With the fixed height the containers sit at the top, since no vertical centering rule is set, and this is probably the intent. I still need to check how the center title view is sized, and whether anything else relies on the side containers filling the parent. A layout test should check that ll_left and ll_right measure 48dp tall when the parent is taller than that.